The SMS verification-code receiver keeps its own record of whether it is registered, silently skips repeat registrations, and double-checks the listener and intent action on every broadcast. The callers already register once per attach and unregister once per detach, so this bookkeeping only duplicates the lifecycle and hides pairing mistakes. The receiver should become a plain wrapper whose registration follows attach and detach directly.

Right now `register` stores the listener and then returns early if the `registered` flag is set, so a second call just swaps the listener. `unRegister` only calls `unregisterReceiver` when the flag is set, then clears the flag and nulls the listener. `onReceive` copies the listener into a local, and returns if it is null or the action is not `SMS_RECEIVED_ACTION`. All of that defends against callers that register twice, unregister without registering, or get a broadcast after detach. My understanding is that the attach/detach path already calls these exactly once each, so the flag is redundant state that can drift from the real registration and masks bugs in the calling code.

I am dropping the flag, the early return and the guards. `register` always builds the filter with priority `SYSTEM_HIGH_PRIORITY - 1`, keeping the Tiramisu branch. `unRegister` just calls `unregisterReceiver`. `onReceive` uses the `listener` field directly. I am not moving the flag into the caller, because the lifecycle already supplies that state. The cost is that mismatched calls now surface. Unregistering a receiver that is not registered probably throws from the framework, and registering twice without detaching would probably leave a duplicate registration. I still need to check every call site to confirm the pairing holds. The listener is no longer nulled on `unRegister`. A test should pin down that attach then detach registers and unregisters exactly once. It should also check that a received SMS still reaches `doIntercept` and `onVerifyCodeIntercept` when a code is found.